The waiting dialog that shows while game data downloads and the replay view is built is hard to read and produces compiler and IDE warnings. The square count is held in a one-letter field. Paint code computes a text height that is never used. There are redundant boolean comparisons and casts. Exception variables have meaningless names, and the timing variables are cryptic. I want this class tidied so it reads clearly and compiles without those warnings. Behaviour, layout, animation and messages must stay exactly as they are. It matters because this class is touched whenever the loading flow changes.

The dialog keeps a constant `n` set to 10. It uses `n` to size the `square` array of `LightRectangle`s, to work out square width in the `WaitAnimation` constructor, and to size the `outer` rounded rectangle. A reader has to trace every use to learn that `n` means how many squares there are. I am renaming it to `squareCount` and updating all three places that use it. It is a private final field, so nothing outside the class can depend on the name.

In the paint routine, `height` is computed from the font metrics (max ascent minus max descent minus leading) and then never read. The `drawString` call places the text using `square[0].rect.getHeight() - 5`, not that value. Deleting the local changes nothing on screen. It also avoids confusion with the separate `height` that the animation class uses for the outer rectangle.

Several expressions have noise that changes nothing. `fired == true` in `LightRectangle.process` can just be `fired`. In the `WaitAnimation` constructor there are `(double) 2` and `(double) sqWidth` / `(double) height` multiplied by 0.6. The cast on 2 is redundant because the division has already turned the expression into a double, so `* 2` gives the same value. Multiplying an int by the double literal 0.6 already widens the int. I keep the `(double) (squareCount + 1)` cast, because it is what stops integer division of the dialog width. Dropping it would change the square size, which is the one thing here that must not change.

In `Transfer`, the catch blocks name their exceptions `eo` and `ey`. Neither is used. Each lives in its own catch clause, so both can be called `e` without any clash. The error dialogs they open, with "Connection error." and "This Client is probably outdated.", stay as they are. The timing code uses `timems1`, `timems2` and `timed`, and divides by `(double) 1000`. I will call these `startMillis`, `endMillis` and `seconds`, and divide by the literal `1000.0`. The arithmetic is the same, and the printed line "graphic took: … sec." keeps its format.

I am not touching the unchecked raw `Vector` cast or the ordering in which `text` is updated. Those are beyond a readability pass. Everything changed is private to this class or local to a method, so no other file needs to change. Still, I should run a quick search for any reflective or same-package access to a field named `n`. That is unlikely, but cheap to check.

There is no real logic to test, so the main check is that the class compiles and the result looks identical. A useful check is that the `WaitAnimation` constructor, for a given dialog width, still gives the same `sqWidth`, `sqRound` and `outer` bounds. Concretely, width divided by 11, times 2, truncated, and an outer width of `sqWidth * 11 / 2`. That guards against someone later dropping the cast that matters. Checking by eye is also worth doing: the loading text must appear at the same place, the squares must animate as before, and the console must still print the transfer and timing lines.